The material requisition screen (MaterialSendActivity) no longer builds against the current shared libraries. The HTTP callback, date utilities, bitmap helpers, recycler listeners, click binding, status-bar helper and the project and material API classes have moved packages or been renamed, and sibling screens such as ThingsSendActivity and ApplyGongZhangActivity are being moved onto the same surface. This screen must compile again on the current APIs and behave as before. That covers loading approvers and material info, picking a project, choosing dates per row, uploading a photo and submitting the application.

Right now this activity imports DateUtils2 from lib.date.core.util and HttpCallback from lib.http.rx.callback. It calls MaterialApi in net.api.payment and ProjectApi in net.api.project, and it uses helper names the shared module no longer offers: setOnClick, setStatusBarDarkFont, saveToFile, LogUtils.log, getFilePathFromUri, and BitmapUtils under utils.image. The base class and adapter contracts have also moved. BaseActivity now expects initListener rather than initListeners. The item delegate expects getType rather than getItemViewType. The activity-result callback expects fillIntent rather than onCreateIntent. So this is not one bug but a file left behind by a library reshuffle that the sibling screens are going through too.

The approach is the same as in those siblings: swap each import to its new home and rename each call to its current equivalent. Callbacks come from core.module.net.http. DateUtils2 comes from com.talnodor.martian.utils and today is read with getCurrentDate. BitmapUtils moves to utils.bitmap. RxClickUtils.bindClicks wires layoutAdd and tv_submit, and StatusBarUtils.setLightMode sets the status-bar mode. The approver lookup becomes ProjectApi.queryApprovalByType with the same map, so approvalName, type 2 and projectId are unchanged. The project picker uses queryProjects. After a successful submit, the screen closes with plain finish() because finishPage is no longer there.

There is a naming wrinkle. Project and approver queries now sit on net.api.material.ProjectApi, while loadMaterialSendInfo and submitParams live on a different class that is also called ProjectApi, in api.payment. Java has no import aliases, so I import the material one and call the payment one by its fully qualified name at the two call sites. Renaming either class would spread into other files, which is out of scope here.

The row click handling needs care. The tv_time handler branches on the clicked view's id, so it really needs child-view clicks. I switch contentAdapter to setOnItemChildClickListener with an OnItemChildClickListener and onChildClick, and keep the body unchanged. The OnItemClickListener import stays for now, but whether anything in the file still uses it needs a look. For approvalNames, the helper I move to is ApproverUtils.getCopyNames(selectedApprovers). I still have to confirm that it joins approver names the same way getApprovalNames did, because the server reads that field as the approval chain.

Some edge cases are unaffected by the renames but are easy to break while editing. uploadPhoto moves the "fooot" placeholder back to the end of the row's URL list after adding the new URL, and submitApply depends on that order. onActivityResult uploads only the first picked image, into clickPosition. FileUtils.saveBitmap and getPathFromUri must keep the argument order the old saveToFile and getFilePathFromUri had, including the ".jpg" suffix, so the compressed 1024 image still reaches uploadCoverImage. The launch of MaterialChooseActivity keeps request code 100 and passes projectId as "id".

Beyond this file, the other screens adopting the same APIs have to land together with it, since the old packages are going away. A test should check several things. The approver request still sends type 2 and "领料审批". submitParams receives approvalNames, copyIds, materialApplyJsonArray and projectId. A successful submit shows "提交成功" and finishes the activity. Tapping tv_time in a row opens the date picker for that row. After an upload, the "fooot" placeholder is still the last entry in that row's list.